When a deal-ready callback on a shop asks for the current deal again from inside the callback, the second request is never answered and the caller waits forever. Re-requesting from a callback should work like any other request and deliver a deal. That matters for retry or refresh chains.

When the fetch for a shop's current deal finishes, the code copies `waitingsForDeal` and runs every `CurrentDealReady` in the copy. Only after that does it clear `waitingsForDeal` and set `refreshing` back to false. The existing comment says a callback may call `getCurrentDeal` again under the same lock. That call still sees `refreshing` as true, so it probably just queues itself in `waitingsForDeal`. The `clear()` that follows then discards it, and nothing ever answers it. The copy protects the iteration, but it does not protect this re-entrant request. My fix is to clear the list and reset `refreshing` before walking the copy. A re-entrant call then finds the shop idle and starts a new fetch, or is served normally.

The test should pin this down. It registers a callback that re-requests with `false` on its first delivery, then waits until two deals arrive. I am widening the existing refresh test to cover this, before `refreshAllDeals` runs, and renaming it to say so.